When a task's voice attachment fails to download on the mission detail screen, the loading dialog that opened for the download never closes. The report is then stuck behind a spinner. A failed download should dismiss the dialog and leave the report usable. The screen should also stop keeping a stale reference to itself once it is destroyed. The dial fallback should open the dialer directly.

Right now the download callback in MissionDetailActivity opens a loading dialog through ProgressDialog.getInstance().createLoadingDialog in ondownstart. The comment there says only success closes it, and ondownfaile is empty. So when the voice URL is unreachable, the dialog stays up for good. The fix is to call ProgressDialog.getInstance().dismissDialog() in ondownfaile, the same way the success path presumably closes it, and to correct the comment so it says success or failure. Dismissing in onDestroy would not help, because the user is still on the screen when this happens.

While I'm in here, two more things. The static _instant is set in onCreate and never cleared, so it outlives the activity. I'll clear it in onDestroy, but only when it still points at this instance, so that a newer screen's reference stays in place. The NoSuchMethodError fallback builds an ACTION_CALL intent and then overwrites it with ACTION_DIAL, so I'll create the ACTION_DIAL intent directly.

The test should give task 5001 a type-2 voice item whose content URL nothing answers, then open the detail screen. It should wait until exactly two more dialogs have been shown than before it opened the screen (the load's, then the download's), wait for the latest one to stop showing, and check that the local path for that item stays empty.